Tapping an image on a dashboard item opens the old full-image screen, while other parts of the app are moving to the newer zoomable image viewer. The dashboard should open that same zoomable viewer, so full-screen images behave the same everywhere.

Right now the dashboard adapter's image click handler builds an Intent for Activity_FullImagesView and passes the image as the "image" extra, taken from finalIi. The zoomable viewer in KotlinClasses, ImageZoomActivity, is probably where the other screens are heading; the new tests for the full-screen image case import it. So I'm pointing this click at it. The viewer probably reads a different key, so the same value has to go in as "image_resource". Keeping "image" would open a viewer with nothing to display.

I'm changing only the target class and the extra name and leaving finalIi as it is. I still need to check that the value type of finalIi matches what ImageZoomActivity expects for "image_resource". I also need to check whether anything else still starts Activity_FullImagesView. A test should click a dashboard image and assert that the started Intent targets ImageZoomActivity and carries the expected "image_resource" value.